The context menu providers for result tables, such as the one for search results, depend on shared types whose names say nothing about what they are. Examples are the menu provider interface, the table selection argument, the string translation helper and the browser launcher. Every provider has to be read with those types open alongside it. I want these shared types referred to by descriptive names across all the providers, in one consistent step. The menus must look and behave exactly as they do now, with the same entries and order, the same labels, and the same browser opening.

Today UrlContextMenuProvider implements an interface named id1702790497 through two id1986286646 overloads. The first takes a list of selected rows and returns a single id945878610 built from the view. The second casts a single row to SearchResult and returns two entries. One is an "open in browser" item, which records OPEN_IN_BROWSER_LABEL and then opens the url through uk.co.mivotor.utils.utils.id1088717679. The other is the ui.b.a.id1088717679 item, built with the url and urlOpener. The label comes from uk.co.mivotor.utils.w.id142006137.id1986286646 with the key "urlcontextmenu.openinbrowser". Both overloads take a selection argument of type id117210739 and a final argument of type uk.co.mivotor.utils.q.id142006137. None of these names tells a reader anything. Two unrelated classes also share the simple name id1088717679, which makes the file easy to misread.

I am pointing every reference at the descriptive types. The interface becomes ContextMenuFactory, the selection argument becomes TableSelection, and the last parameter becomes uk.co.mivotor.utils.progress.Action. Labels go through UiStrings.translate, and browser opening goes through BrowserLauncher. I am keeping the interface's method name id1986286646 and the parameter names. Renaming the method as well would touch every implementer's call sites, and that belongs in a separate step. SearchResult gets an explicit import from uk.co.mivotor.seospider.search, probably because it is not in this package. The unchecked cast still throws ClassCastException on a non-SearchResult row. That is existing behaviour and I leave it alone.

The interface signature changes, so every implementer has to move together. That includes StructuredDataContextMenuProvider, SemanticMenuProvider, ItemFactory and SelectionActions, plus any others the compiler flags. SemanticMenuProvider takes its labels from the seospider Messages helper instead. A test should pin down several things. A single SearchResult must still yield exactly two entries in the same order. A multi-row selection must yield one entry. The label must still resolve from "urlcontextmenu.openinbrowser" and be recorded before the browser is asked to open the row's url.